In SpeedMovingGameActivity, the field that holds the on-screen round counter is named `ques`. The name suggests a question, but the field only shows the round label and number. It should get a name that says what it displays. The aim is that readers are not misled about what the field is for. The game's behavior must not change.

The `Text` field `ques` is created once in scene setup with a 17-character buffer. It is set to the round string plus `subLevel` and attached to the scene. Later, when a round is won and `subLevel` increments, the same field is updated the same way. Nothing about it involves a question. It is purely the round indicator, so `roundText` describes it accurately. A parallel copy of this activity has the same field, used in the same places, so I'll rename it there too to keep the two consistent.

This is a pure rename. The constructor arguments, the 17-character limit, the position, and the text content all stay exactly as they are. I need to catch every reference: the declaration, the creation and attach in setup, and the update in the round-advance handler. Any other reference to `ques` elsewhere in the project probably doesn't exist, but I should still check for one. The compiler will flag any I miss. No new test is really needed. A build, plus a quick check that the round label still appears and advances, covers it.